The list item delegates, starting with TextItemDelegate, override the adapter-delegate base methods under the short names h, j and c. That makes it hard to see which callback each one is. They should carry the real callback names used by AbsListItemAdapterDelegate, so readers and the compiler can match overrides to the library contract.

TextItemDelegate extends AbsListItemAdapterDelegate and overrides three methods under opaque names. h(item, items, position) casts to StableIdItem and calls matchesItem. j(item, holder, payloads) casts to StyledTextItem and TextItemViewHolder and calls bindItem. c(parent) inflates FrameTextBinding with attachToRoot false and wraps it in a TextItemViewHolder. Their roles match the library's isForViewType, onBindViewHolder and onCreateViewHolder, so I'm renaming them to those names. The signatures, visibility and bodies stay the same. Because they carry @Override, compilation confirms each rename matches a real base method. If the superclass declares different names, the compile will fail, and that is worth checking.

The same renames have to happen in the other delegates: IconItemDelegate, ButtonItemDelegate, OptionItemDelegate, TitleItemDelegate, PlaceholderItemDelegate, ItemAdapter, ChipItemDelegate and others. Otherwise the codebase ends up mixing both naming schemes. A few comments still refer to h or c and should probably be updated. A simple test should check that a StyledTextItem row still creates and binds a TextItemViewHolder through the adapter.